The Baidu ad fragment submits its page-load work through a shared thread pool that hangs off a static field of the Alipay SDK's PayResultActivity. This couples ad loading to an unrelated payment SDK class. The ad load should use the application's own shared pool instead, with no change in behaviour.

Right now startLoadAd in HomeBaiduAdFragment logs the page and channel, builds an AdLoadRunnable for the page number, and hands it to PayResultActivity.b.f_3. That field is a cached thread pool which BsApplication assigns in onCreate and also uses for its startup tasks. It is the only reason this fragment imports the Alipay class. BsApplication is gaining a companion-level executor, an ExecutorService assigned from Executors.newCachedThreadPool() at the start of onCreate. The other PayResultActivity.b helpers across the app are moving to dp2px and MobclickAgent calls. So I point this fragment at BsApplication.executor and replace the import with com.galnera.hlife.BsApplication.

The pool is still a single cached pool created in onCreate, so threading stays the same. The request still runs off the calling thread. The executor is a lateinit property. If the fragment ran before onCreate it would throw, but a fragment cannot start before the Application has been created, so that is fine. From Java I need to check that the companion property is reachable as BsApplication.executor. That needs no @JvmStatic or @JvmField on the Kotlin side and no call through Companion.getExecutor(), because a lateinit property in a companion object is exposed as a static field on BsApplication. A test should confirm that the runnable for the given page number is submitted to BsApplication's executor.